The two-element array in Arena that holds the home and away clubs of the match being played is called `players`. Yet each entry is a whole club (a Player2 with a squad, group, score and previousScore), not a footballer. The name is easy to confuse with squads and with the `all` and `teams` arrays, and it already muddles comments and tests ("x = players[1]"). The field should be renamed so the name says it is the two sides of the current match, index 0 home and index 1 away. Every use in the game and the tests should follow, with no change in behaviour.

Arena keeps `Player2[] players = new Player2[2]`. The fixture code fills it with `current` and the rival, putting `current` at index 0 when `seasonDone` or the level is even. `setup` overwrites both slots and swaps unfit players off the bench. `reset` zeroes their scores, and `recordResult` simulates the match from slot 0 against slot 1. GameCanvas reads the array to pick the rain chance, to choose `currentSide`, to swap the header frames and to store the final scores. It also reads it in `hasWinner` for aggregate and away goals. Each slot is a club, and the index means home or away. The name `players` hides both facts. I'm renaming the field to `matchSides`, which says what it holds.

I considered two separate `home` and `away` fields. But `setup` and `reset` loop over index `i`, and several callers index by side, so two fields would mean rewriting loops and changing logic. A plain rename keeps the array shape, the indices and every behaviour, and touches only names. The field is public, so every reference has to move: the Arena methods and its comment on `recordResult`, the GameCanvas uses and two of its comments, and the tests in MatchTest, RulesTest and this competition test. I should still search the rest of the project for `.players[` before I finish, because any caller I miss stops compiling.

In this test I'll also rename the local `x` to `opponent`, since it names the club drawn at index 1. The assertions stay the same. The home helper still compares `matchSides[0]` with `current`. After the first result the opponent takes slot 0, the human's `previousScore` is 2, and the knock-out case leaves the human's group at -1 while the opponent's stays at or above 0. After the season rolls over, `current` is back in slot 0. Since none of the expected values change, passing tests show the rename kept the behaviour.